Some of the volume helpers in ContextUtil are cluttered. setMusicVolume looks up the stream's maximum volume and then never uses it, which produces an unused-variable warning. The getters store a value in a local only to return it on the next line. Tidy these up without changing any behaviour.

In setMusicVolume, `maxVolume` is read from `getStreamMaxVolume` and then ignored. The call to `setStreamVolume` passes `amount` through unchanged with `FLAG_REMOVE_SOUND_AND_VIBRATE`. I could use the max to clamp `amount`, but that would change behaviour for callers who rely on the current pass-through. Any range handling is left to AudioManager, so I am dropping the dead lookup rather than giving it a job. The method has no other use for the value, so removing it changes nothing beyond skipping one query.

getMusicVolume and getMaxMusicVolume each assign to a local and return it straight away. I will return the AudioManager call directly.

All signatures stay the same, so no caller needs to change. Nothing new needs a test. A check that the getters return what AudioManager reports for STREAM_MUSIC, and that setMusicVolume forwards `amount` unchanged, would show the cleanup is behaviour-neutral.